The install-referrer handling in AppLinkReferrer can fail. A missing referrer string, or a pair with no "=" value, throws and drops every "app_referrer" analytics event for that install. The referrer client connection also stays open after use. Referrer parsing should tolerate these inputs, and the connection should be released.

Right now the referrer string is split on "&" and each piece on "=", and the code puts split[0] and split[1] into valueMap with no checks. If refer is null, the split call throws. If a piece such as "utm_source" or an empty segment between two "&" has no "=", split[1] is out of bounds. The comment already says any exception skips every event in the method, so one malformed pair loses the whole analytics call. I'd rather keep the loop and guard its inputs than wrap it in a try/catch, which would still drop the valid pairs. So a null refer becomes an empty array, and a pair with no value maps its key to an empty string. The documented rule that a later duplicate key overwrites an earlier one stays as it is.

Separately, the InstallReferrer setup-finished callback never closes referrerClient. I call endConnection after the response handling, which still runs inside the callback. I should check that responseOK reads everything it needs synchronously before the connection ends. Tests should cover a null refer, a key with no value, and a trailing "&", and each should still log "app_referrer".